The activity setup casts every findViewById result to Button even though the lookup's return type can be inferred from the assignment. These casts are redundant noise that IDE lint flags. Clean them up so the code reads more simply, without changing behaviour.

In the setup code, after next() runs, I look up three buttons (Showing, Next, Previous) with findViewById and cast each result to Button. Then I set a background resource, clear the text, and for Next and Previous attach click listeners. Showing is held in a final local so those listeners can capture it. Because findViewById is generic in current Android SDKs, the target type is inferred from the variable declaration, so the explicit casts are probably redundant and only trigger lint warnings.

I'm dropping just the casts and keeping the declared types, the final modifier and everything after them unchanged. I'm not switching to view binding, which would mean touching the layout setup and is a much bigger step than this cleanup. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, since otherwise removing the casts breaks the build. There's no runtime change to test, so a successful compile is enough, plus a quick check that the buttons still get their backgrounds and listeners.